Saving a screenshot of the page from the web page's JavaScript bridge (the downLoadImage call) is unreliable: it can fail or misbehave because the capture of the root view happens off the UI thread. The image save should run dependably every time it is requested from the page.

downLoadImage belongs to WebJsInterface, which is probably exposed to the WebView as a JavaScript interface. Calls from JavaScript into such methods arrive on a WebView background thread, not the main thread. The method currently toggles isDrawingCacheEnabled on webRootView, copies drawingCache into a new Bitmap, hands it to checkPermission, and turns the cache off again, all on that background thread. View drawing and cache state belong to the UI thread, so this can throw or produce a bad capture. checkPermission probably touches UI or permission requests too, which also needs the main thread.

I will wrap the whole sequence in webRootView.post so that it runs on the view's UI thread, and keep the enable, copy, permission check, disable order unchanged inside the block. The copy still happens before the cache is turned off. Using the view's own post rather than an Activity's runOnUiThread means I don't need an Activity reference beyond the context already held. The call becomes asynchronous, so the JavaScript caller no longer waits for the capture to finish. That seems fine because the method returns nothing. A test should invoke downLoadImage from a background thread and check that the capture and checkPermission run on the main looper without throwing.